The per-level logger objects that TaggedLogger hands out have a type name, layout_o7g1Pn8, that says nothing about what they are. Every field and every accessor, from verboseLogger() to errorSkipArgs(), returns this opaque type. Anyone reading a call site or the signatures has to open the class to learn that it is a logger bound to a level code and two flags. The type should carry a descriptive name that says it is a coded logger, so the logging API reads clearly and is easier to maintain. Logging behaviour must not change.

TaggedLogger builds nine instances of layout_o7g1Pn8 as final fields. Each instance gets `this`, a level code and two booleans. The codes are 6 for the error variants, 5 for the warn variants, 4 for info, 3 for debug and 2 for verbose. The stack and skip-args variants differ only in which boolean is true. Public accessors such as errorStackLogger() and warnSkipArgs() return those fields directly. The class doc comment already explains the type: it binds a code and two flags to a logger so callers pass only the message and up to three arguments. The name is unclear and says none of this, and that is the whole problem. No logic is wrong.

I'll rename the class to CodedLogger, which matches what its doc comment describes. I'll keep it in package o and keep its package-private constructor, since TaggedLogger in that package is what builds it. Then I'll update TaggedLogger's nine field declarations and nine accessor return types to the new name. The constructor arguments stay the same for every field, so each accessor still returns the same configured instance. I'll leave the constructor parameter names (logger2, i, z, z2) alone. Renaming them, or the fields code, enabled and verbose, would make the change bigger. The field names also probably don't match how TaggedLogger uses the flags (the third argument is the "stack" flag but lands in `enabled`), so I'd rather not touch that mapping in a pure rename.

I also considered keeping the old name as a deprecated subclass or alias for compatibility. The class is final, so subclassing isn't possible, and a second type would just leave two names in circulation. A clean rename is simpler. The accessor return types are public API, though, so every caller that names layout_o7g1Pn8 in a declaration or cast must be updated too. Other files need a look for those references: anything calling the accessors and storing the result in a typed variable, plus any reflection, proguard or keep rules, or string references to the old class name.

This is a rename with no behaviour change, so tests should confirm nothing moved. Each accessor on TaggedLogger should return the same instance on every call. Logging through each one should still emit at the expected level (6 for error, 5 warn, 4 info, 3 debug, 2 verbose), with the stack and skip-args variants behaving as before. A compile of the whole project is the main check that no stale reference to the old name remains.